The limits for reminder refill frequencies, pill interval frequencies, medication quantity and the refill interval are typed in as bare numbers in several places. The clamping helpers and the validators each repeat them, and the custom-quantity dialog keeps its own copy of the quantity limit. If one copy changes and another does not, the dialog, the validators and the clamped values disagree about what is allowed. These limits should be defined once, with names, and used everywhere they apply. The accepted ranges must not change: each limit stays inclusive.

Today ReminderOperations spells out its limits inline. getRefillFrequencyValue clamps to 24 for days, 7 for weeks and 12 for months. getPillIntervalFrequencyValue clamps to 31, 4 and 12. The refill-frequency validator rejects values above 24, 7 and 12 depending on whether the interval string matches daily, weekly or monthly. The quantity check rejects anything above 1000. The refill-interval check rejects anything above 365. The pill-interval validator rejects values above 31, 4 and 12 in its daily, weekly and monthly branches. The same numbers appear in a clamping function and again in a validator, with nothing linking the two. DialogFragmentCustomQuantity has its own copy of 1000. Nothing stops these copies from drifting apart.

I'll put each limit into ConstantValues, which already holds shared values such as MEDIA_TYPE_JSON, and reference it from every call site. The names are MAX_REFILL_FREQUENCY_DAY, _WEEK and _MONTH, MAX_INTERVAL_DAY, _WEEK and _MONTH, MAX_QUANTITY and MAX_REFILL_INTERVAL. Each clamp and its matching validator then read the same name, and the dialog and the quantity validator share one limit. Other call sites get the same treatment with their own constants, such as the pricing source ID, page size, suggestion count, image corner radius and the handler message code. That part is the same pattern and doesn't affect the reminder logic.

I keep refill-frequency limits and pill-interval limits as separate constants even where the values match. Both monthly caps are 12, but they limit different things, and merging them would tie them together by accident. The day and week values already differ between the two (24 against 31, 7 against 4), which shows they are separate concepts. I also don't fold the validator and the clamp into one helper. The validator matches localized interval strings from resources, while the clamp takes an IntervalUnit, so the two inputs differ. Sharing the numbers is enough for now.

Behaviour has to stay exactly as it is. Every comparison remains a strict greater-than, so each limit stays inclusive: 24 daily refills is accepted and 25 is not. The quantity check compares quantity.toDouble() against the limit. Kotlin allows Double compared with Int, so the constant can stay an integer and 1000.01 is still rejected. The final else branch of the pill-interval validator keeps its literal 365. It is the fallback for an interval that matches none of the named strings, not the refill-interval limit, so I leave that branch as it is rather than tie it to MAX_REFILL_INTERVAL. The early returns for empty or unparseable input don't change.

Every file that reads these values needs the ConstantValues import, and that file must define the new names with the current values. I should search the rest of the project for remaining literals such as 1000 or 365 used as these same limits. Some 12s are unrelated, like the corner radius, so each hit needs checking by meaning, not by value.

Tests should pin the boundaries for each unit. getRefillFrequencyValue should return the value unchanged at the cap and clamp cap plus one to the cap, for days, weeks and months. The same goes for getPillIntervalFrequencyValue. The validators should accept the cap and reject one above it. The quantity validator should accept 1000 and reject 1000.01, and the refill-interval validator should accept 365 and reject 366. Tests that assert the literal numbers, not the constants, will catch any accidental change to a value.